Several activities share one view-binding holder whose class name (o4_2), root accessor (n()) and one field (k_3) are unclear. Screens like the client balance activity are hard to read and review because it is not obvious what these names mean. I want readable names for the class, the root accessor and that field, with no change in screen behaviour.

Today MyClientBalanceActivity looks up its child views one at a time. When all are found, it builds an o4_2 from the ConstraintLayout root, the child views and a trailing 13, then passes binding.n() to setContentView. The comment already has to explain that n() returns the root. The other activities address their views through single-letter fields such as h, i and j, plus an odd k_3. The fix is to rename the class to something that says what it is, rename n() to getRoot() to match the usual binding convention, and make k_3 a plain k like its neighbours. I considered a type alias, but it would keep the unclear name alive in the holder itself. Generating a proper binding per layout would be a much larger change. The trailing integer's meaning is still unclear, so I will pass it through untouched.

Every user of the holder has to change together: imports, lateinit declarations, constructor calls, setContentView calls, k_3 accesses and the explanatory comment. This covers MyListingActivity, SupportSectionsActivity, ChangeDateHourCancelActivity, AddressDetailsActivity and any remaining callers. A build of all of them should catch anything missed. A test should confirm that the content view is still the inflated root and that the back and lower-bar listeners stay wired.